The home feed test in ContentJobsTest, which checks that a banner picture that cannot be fetched leaves the placeholder in place, depends on test order. A banner image kept by Glide from an earlier test can show up instead of the placeholder. The test should give the same result no matter what ran before it.

The test `homeFeedShowsBannersNewsAndBulletinAndOpensThem` tells the server to drop requests for "/static/banner/1.png" and expects the placeholder picture to stay. Glide probably keeps loaded images in a singleton memory cache that outlives a single test. If an earlier test in the same run has already loaded that banner, Glide serves it from the cache without asking the server, so dropping the request changes nothing and the placeholder assertion fails. Whether it passes depends on which tests ran first.

The fix is to call `Glide.tearDown()` at the start of this test, before `dropRequests` and before launching `MainActivity`, so a fresh Glide instance with empty caches handles the load. I keep it local to this test rather than adding it to shared setup in `AppTestCase`, because only this test relies on a fetch failing. I also widen the comment to say the picture must not have been kept by an earlier test. Other tests that make the same assumption probably need the same call.